PersonalTagView works out its tag items' widths by measuring each visible item, but every item currently reports the full list width rather than its own content width. Any layout or sizing that depends on per-tag widths comes out wrong. Each tag should report its real content width.

The loop goes over adapter positions in rvTag, takes each view holder's itemView, and measures it. The width spec is rvTag.width with EXACTLY, so the measured width equals the list width for every item. Its own comment admits this and says only a layout override would change it. Whatever later reads measuredWidth, along with the RecyclerView.LayoutParams margins, therefore gets the same large number for every tag, regardless of its text.

I want to measure width with UNSPECIFIED, which is already what the height uses. Each view then reports the width its content wants. I considered AT_MOST with rvTag.width, since it would cap very long tags. But UNSPECIFIED gives the true content width, which is what this calculation probably needs, and the later logic can decide how to handle tags wider than the list. One edge case: with UNSPECIFIED, an item whose root is match_parent probably ends up at its content or minimum width, so the item layouts still need checking. Null view holders are still skipped by the existing let. I'll update the comment to match. A test should check that short and long tags give different measured widths, each below rvTag.width when the content fits.